The pool-rules save and pool-create actions in FormActionTask build their payload through a PoolScreenBase helper whose name no longer matches what PoolScreenBase offers, so this code is out of step with the shared helpers. In the same file, the linked-firm text is read through an unnecessary TextView cast. The screens should keep sending the same "ortak_havuz_kurallari" and create requests as before, with the same rules content and the same linked-firm handling. FormActionTask should simply use the current helper names and signatures.

FormActionTask has two branches that assemble pool requests. One branch wraps the rules in JsonUtils2.of("", s) and sends them as "ortak_havuz_kurallari". The other adds the normalized name and "gorunurluk" before sending. Both get the rules object by calling PoolScreenBase.buildRules with the two rule states, the rules, and the two EditText fields. The work is now being done across several helpers at once. For example, ResultHandler3 switches from post to request on the pool screen, and ScreenTask moves to Errors.buildMessage and ViewHelpers.addViewAndGetString. This file has to follow the same renames. On that basis, I'm treating the PoolScreenBase entry point as renamed to buildPoolRequest, and I still need to confirm that in PoolScreenBase itself.

The fix is only a rename at both call sites. The argument order (firstRuleState, rules, secondRuleState, firstRuleField, secondRuleField) stays the same. The JSON keys and the SaveCompletion callbacks, with byte 1 for rules and byte 0 for create, also stay untouched. I won't add a local wrapper that keeps the old name. That would only hide the mismatch, and every other caller is moving too.

In the minimum-amount branch, linkedFirmField is passed to JsonUtils2.text with a (TextView) cast. I'm dropping the cast, which presumably means the parameter or the field type already fits. I need to check that this still picks the intended overload. The empty-text branch that falls back for linkedFirm stays as it is. A test should check that both pool actions send the same JSON as before for given rule inputs. It should also check that an empty linked-firm field is still handled the same way.